Opening a metric's detail screen registers it for change notifications from the site's metrics manager on every bind. Repeated binds pile up duplicate registrations, so one change reaches the screen several times. Registration also stays after the screen is destroyed. Each change should be delivered once, and listeners need a way to unregister.

Today addOnChangeListener wraps the listener in a WeakReference and appends it to onChangeListeners under a lock, with no check for an existing entry. MetricDetailFragment calls it on every bind, so the list gains one reference per bind and each change fires onChanged repeatedly. Leaning on weak references to drop stale entries is not enough either: a fragment that is still alive but destroyed keeps getting callbacks until it is garbage collected. I'll make add a no-op when a live reference to the same instance is already present. The comparison is by identity (===) because WeakReference has no content equality, and the boolean result then reports whether anything was added. I'll also add a matching removeOnChangeListener that drops every reference to that instance.

The fragment then calls remove in onDestroy. Cleared references whose get() returns null never match, so they are left alone here and are probably pruned elsewhere. Tests should check that adding the same listener twice returns false the second time and that one change then notifies it only once. They should also check that remove returns true and stops notifications, and that removing a listener that was never registered returns false.